When a merchant fills in publish step 2, nothing holds the entry to what the chosen task type allows. A price under the type's minimum or a place count under its minimum goes through. So do a missing submission time limit and an end date that is not after today. The form should refuse each of these with a clear toast and keep the end time at "数量完成自动结束" when the picked date is rejected. The merchant-side review tests build their own running tasks, so their fixture tasks and expected payouts have to stay in line with these rules.

CheckTaskTest sets up every scenario through Merchant.runningTask with a unit price of 1 and 20 places. The pass scenario then checks that the worker's balance grows by 0.7, which is the 70% commRate on that price. The reject, batch-reject and delete scenarios only need a running task with submitted or cancelled orders, so their price matters only in that it has to produce a task the rest of the setup accepts.

The step-2 form is getting checks against the task type's minimum price and quantity, the submission time limit and the end date. At the same time, the fixtures these tests depend on probably change in ways the other files decide. I still need to look at how runningTask builds its task and whether a price of 1 with 20 places still fits the merchant fixture and the task type it uses. My plan is to publish all four fixture tasks at 0.5 instead of 1. I could instead bend the shared fixture to keep the old numbers. But the tests only need some valid running task, and a changed price keeps the fixture honest and not special-cased. I need to confirm that 0.5 is accepted wherever runningTask creates the task.

Changing the price means the reward check has to follow. 70% of 0.5 is 0.35, so the expected balance becomes before + 0.35, still inside the 0.001 tolerance. The commRate comment stays true as written. What the test must pin down is that the worker's earning comes from the unit price times the commission rate, not a fixed amount. With 0.35 the assertion would catch a payout stuck at the old 0.7. The other three scenarios keep their assertions and only take the new price, so they go on exercising review, rejection with reasons and images, and deletion of cancelled orders.